On the order list screen, any load asked for while another one is running is silently dropped. That covers a tab switch, a store pick or a pull-to-refresh. The first list can miss the active plan, and a picked store's orders may never show until the user refreshes by hand. A request made during a load should still run once that load ends.

Right now `loadOrders` returns at once when `isLoading` is set. The first load starts before `loadActivePlan` knows the plan, so the reload that follows the plan lookup is probably lost. The same happens to a store spinner pick or a pull-to-refresh made during a load. The screen then shows stale orders. I considered cancelling the running job and restarting. Instead I keep the single-flight guard and add a `reloadAsked` flag. A call made while busy sets the flag and returns. When the running load's block finishes with the flag set, it clears the flag and calls `loadOrders` again, and that call reads the current tab, store and page state.

Several requests made during one load collapse into a single follow-up, which is enough because state is read fresh each time. Scroll-driven next-page loads also go through `loadOrders`. They would now queue a rerun too, so I need to check that `currentPage` handling doesn't double-fetch a page. The comment on `isLoading` changes to describe the queuing. The console test no longer needs pull-to-refresh. It should assert that the first list settles on the active plan's orders, and that a store picked mid-load is shown with `planId` and `storeId` in the last request.